Across the app's list screens, code that reads items from a BaseQuickAdapter still casts them, either each item to its bean type or the whole data list to a typed List. This happens in this approximate-search-result fragment and in many fragments, activities and adapters like it. The casts add noise and unchecked-cast warnings. The code should read adapter items with their declared types and no casts, with click and monitor-status behavior unchanged.

In this fragment, the item-child-click handler, onMonitorAdded and the brandChange subscriber all read brandAdapter.getData(). The click handler and onMonitorAdded cast each element to BrandItemBean, and brandChange casts the whole list to List<BrandItemBean> before looping over it. Those casts are only needed if the adapter's element type is lost. Elsewhere, BrandSearchAdapter and BrandOnSaleAdapter are declared as BaseQuickAdapter<BrandItemBean, BaseViewHolder>, and their convert overrides still recast an item that is already a BrandItemBean. So the data is already typed, and the casts are leftovers. I still need to confirm that brandAdapter's field here is declared with the generic type rather than the raw BaseQuickAdapter. If it is raw, removing the casts will not compile, and I will have to parameterize the declaration at the same point.

I'm only dropping casts, not changing behavior. The position lookup still happens before any list change, as the existing comment requires. The null check on the bean stays. onMonitorAdded still sets status 1, posts BrandChangeEvent with the registration number and notifies that position. brandChange still stops at the first matching registration number. The same cleanup applies across the other screens that use these adapters, including the convert overrides, which can take the typed parameter directly. There is no new logic to test. Compiling cleanly is the main check, and a quick manual look at adding a monitor from this list should confirm that the row updates and the event still goes out.